The names in the Site-Auditor import code do not match what the values really are. ExportRequest calls the per-site "#name" directory sourceFile and the "name.sol" file targetFile. The scanner method that returns projects is called findSessions. Report and sale records carry amount, fee and discount when they really hold price, bid and cost. This makes the importers hard to read and easy to misuse. I want every name to say what it holds, with no change in behaviour.

Today SharedObjectScanner.findSessions lists the shared-object folder with ArchiveFileFilter. It derives a key from each entry, taking the substring from index 2 and dropping ".sol" for plain files. Entries with the same key are merged into one ExportRequest: a directory goes into sourceFile and a file into targetFile. The importers then read targetFile as a .sol file and list sourceFile as a folder. VersionedSolImporter uses whichever one is set to find the base path. The source/target names suggest a copy operation, which this is not. Inside the scanner, the local names are also swapped: the file array is called requests and the map is called importers. I am renaming the fields to directory and file, renaming the method to findProjects (what Launcher passes to setProjects), and renaming the locals to files and requests.

I am renaming rather than adding accessors, so the public fields and constructor order stay the same and only the names change. Every caller has to be updated together: Launcher, SolFileImporter, VersionedSolImporter. The "link" map lookups become linkRoot, since lastRoot was misleading there. VersionedSolImporter also declares a visitsRoot it never uses in its outer method, and that can go. The listener parameters, ReportEntry and SaleRecord get the meaningful names price, bid, cost and position. Other callers of the old names probably still need a search. A test should confirm that a "#v_site" directory and a "v_site.sol" file still merge into one request with both directory and file set.